Negative numbers show up in NumberView without their minus sign. When the view draws a value such as "-42", the leading "-" is dropped along with the leading zeros and separators, so the number looks positive. This is misleading for any signed value. The sign should appear in front of the first nonzero digit, in both drawing paths that skip leading characters.

Right now, in both loops that walk `values` before `isStart` is set, any character before the last one is skipped when it is `<= '0'` or `> '9'`. That rule is meant to hide leading zeros and the ',' separator, which sorts below '0'. But '-' also sorts below '0', so a leading minus sign is treated as padding and never drawn. The second loop only applies this when `preFix` is true, and I keep that condition.

I add an exception to the skip test. A '-' is kept when the next character is a digit from '1' to '9', meaning it sits right before the first significant digit. I check `values[i + 1]` only under the existing `i < N - 1` guard, so the index stays in bounds. A '-' followed by '0' or by another non-digit is still skipped. I'm not fully sure whether reaching the '-' sets `isStart`; that needs a look. The condition has to be identical in both places. Tests should check that "-42" draws its sign, that "-0" still draws just "0" because the last char is always drawn, and that leading zeros and commas stay hidden.